The click and page-change callbacks in the venue details screens still use placeholder parameter names (arg0, arg1, arg2, arg3). The two screens are the venue list details activity and its ticket counterpart. Anyone reading the code has to work out that arg2 is the tapped position before they can follow what gets written to preferences and which screen opens. The wanted outcome is that these callbacks read clearly, with parameters named for what they mean, as in the Android documentation. Behaviour must stay exactly as it is today.

In this activity there are two item-click listeners, and all of their parameters are named arg0 through arg3. One sits on the project grid gd_support_project_name. It marks the tapped project as selected in projectItemAdapter, stores its id as gymitemid under "gym_item_id", and then asks for remaining counts. The other sits on gd_deatails_horizontal and branches on gymSaleType: "C001" opens VenueYudingNewActivity and "C002" opens VenueYudingActivity. Each branch first writes "gym_item_id", "gym_id", "indexPos" and "nowTime": "indexPos" is arg2 itself and the others are taken from myGridViewAdapter at arg2. A page-change listener further down also has empty onPageScrolled and onPageScrollStateChanged bodies that use arg names.

Nothing is broken at runtime. The trouble is readability. These are presumably the names an IDE fills in when it generates an override. A reader sees "indexPos" set to String.valueOf(arg2) and has to check the method signature to learn that arg2 is the adapter position. The inline comments already talk about "the tapped column", so the code should say the same thing.

I am renaming to the names the Android framework uses: parent, view, position and id for onItemClick, and position, positionOffset, positionOffsetPixels and state for the page callbacks. Another option would be to copy arg2 into a local called position at the top of each method. That adds a line of noise and leaves the misleading signature in place, so renaming the parameters is cleaner. Because Java parameter names are not part of the override contract, nothing else in the project depends on them. I am not touching the setSeclection spelling, the identical C001/C002 blocks, or the missing null check on gymSaleType. The comment says a missing sale type makes the tap do nothing, but gymSaleType.equals(...) would probably throw if the value is null, and that deserves its own look. All of those are separate concerns. Folding them in here would make a pure rename harder to verify.

There is one edge case for a rename like this: a new name must not shadow a field or an outer variable. I need to check that this activity has no field called id, view, parent or position that these anonymous classes read. If one exists, the bodies would silently start using the parameter. Only arg2 is used inside the bodies, and now it becomes position. The others are unused, so shadowing only matters for names the bodies actually reference. I still need to confirm that nothing reads a field named position.

The ticket activity has the same pattern: an item-click listener that writes "card_class_id" from getCardClassId(arg2), plus the same empty page callbacks. It should get the same renames so the two screens stay consistent. No new test is needed, since behaviour does not change. At most, an existing check that tapping a grid item stores the right "indexPos" and opens the correct booking screen for each sale type should still pass unchanged. Compiling both files confirms the renames are complete.